The group-class lucky-draw share test depends on WeChat being missing. It expects the "没有安装微信" message, then turns on a debug flag so the prize key gets sent anyway. The other WeChat tests are moving to a setup where WeChat answers, so this test should do the same. Tapping the WeChat share button once should send the prize key for that class and show the "request sent, please wait for the draw" message, with no debug switch involved. Separately, nothing checks that a group class's detail screen shows how many beans signing in earns. That should be covered.

Right now the share part of the test clicks img_weixin and waits for "没有安装微信，无法分享，请安装微信!". It asserts that no prizekey row exists yet. Then it sets Constant.isDebug to true inside a try/finally and clicks again. It waits for the prizekey row, then idles the main looper four seconds at a time until "抽奖请求已发送到服务器，请等待抽奖!" appears. That path only makes sense while the environment has no WeChat. The pay and share tests elsewhere now reach WeChat: payment lands in WXPayEntryActivity with "用户取消！", and the agent-card shares run through. So the missing-WeChat branch no longer describes the environment, and the debug bypass is no longer needed.

I will keep the assertion that the prize key is not stored before the click, because it still guards against the key being sent too early. After that, one click on img_weixin should be enough. I wait for the prizekey row, then for the message. Inside the waitUntil loop I advance the looper by 200 ms steps instead of four seconds, so the test only moves the clock as far as it needs to. The final check, that the stored prize key belongs to G0003, stays the same. Removing the isDebug toggle also means the test no longer changes global state that a failure could leave behind. The Constant import remains in use elsewhere in the file.

The first test also gets a new check. After the cancel succeeds, I click layout_order on row 0 of the list. That should open MineCourseDetailActivity, and I wait until bean_qiandao reads "+5". This confirms the detail screen shows the beans earned by signing in. I also need to import MineCourseDetailActivity for this.